The decode task's accessors have names that do not match what they return. The one returning the image source reads as a "request", the EXIF-reading policy reads as "permits", and the decode options read as a "listener". Callers become confusing and easy to misuse. The accessors should be named for what they actually hold, with decoding behaviour left exactly as it is.

In the decode step, case 1 casts `this.arg` to `SemaphoreLimitedTask` and pulls three things from it. `getRequest()` supplies the `ImageInput` that gets opened as the raw source. `getPermits()` is passed to `StringUtil.toOrdinal` to pick the EXIF behaviour: ordinal 0 never reads EXIF, 1 reads it only for supported MIME types, 2 always reads it. `getListener()` supplies the `DecodeOptions` whose `colorSpace` is consulted on SDK 26 and above. The values are used correctly, but the names suggest a request object, a semaphore permit count and a callback. A reader could easily pass the wrong thing or misread the EXIF switch.

I'm renaming the accessors on `SemaphoreLimitedTask` to `getSource`, `getExifPolicy` and `getOptions` and updating this caller. Adding aliases next to the old names would leave the misleading ones in use, so a straight rename is better. Everything else that calls these accessors probably needs the same update, which I still need to check across the project. Logic here does not change. A test should confirm that the source is still opened, each EXIF ordinal still behaves as before, and a custom colour space is still honoured.